Several getter methods in DiagnosticsHelper2 and many similar classes assign a fresh Date to a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The methods should return the new Date directly, with no change in behaviour.

Today, getTimestamp, getCreationDate, getNowDate and getUpdateDate each create a Date (or a java.util.Date in getCreationDate), store it in a local such as dt or date, and return that local right away. The variable has no other use, so it only adds a line and a name. The fix is the obvious one: return the new expression directly. I considered merging these near-identical methods into one shared helper, but callers probably reach them by name, so I keep every signature and only tighten the bodies. The comments above the methods stay as they are.

Behaviour stays the same. Each call still builds a fresh Date at call time, and the fully qualified java.util.Date in getCreationDate stays qualified. getReferenceDate is left alone. The same pattern appears in many other classes, such as TimeChecks, ClockProbe and DebugTrace, so those get the same edit for consistency. A test only needs to check that each method returns a non-null Date close to the current time, and a new instance on each call.